The card and game helpers use different names for the same idea: rank checks, suit checks, the game's numeric identifier, and the next-card link. EightOffEasy even reports its game number through a method named like a stack limit. This makes the rules hard to read and compare across games. I want one consistent vocabulary for these helpers, with no change to how any game plays.

EightOffEasy overrides getStackLimit to return 37. Other games return their numbers from getGameId, for example 2, 4 and 48, and use them to build settings keys like "prefTapToPlay" plus the id. So 37 is probably this game's type number under a misleading name. Its column drop accepts an empty target, or a held card that passes fitsOn against the top card while the top card accepts it. Elsewhere the same checks are called isSameSuit, isSequential, isOneAbove and accepts. I am moving everyone to getGameType, isSameSuitAs and isOneRankAbove. Renaming in place is better than adding aliases, because aliases would leave two vocabularies side by side.

Here, fitsOn probably means the same-suit check, and that needs confirming before I map it to isSameSuitAs. The argument order stays as it is: the target's top card must be one rank above the held card. The base class declaration and every other override also have to be renamed. A test should confirm that an empty column and a same-suit card one rank lower still drop, that other drops are refused, and that undo still restores the prior layout.